The nested animation-state type of InfiniteTransition has the opaque name `a`, so its casts and the Javadoc in DisposeAction say nothing about what they refer to. The type should have a descriptive name, used the same way everywhere it appears, so that disposal code is easier to read.

DisposeAction's dispose switch takes kind 0 to mean that `second` is an InfiniteTransition.a and `first` is the InfiniteTransition. It casts both and passes the animation to `infiniteTransition.a_4.k(...)`, which is probably its removal from the transition's list. The Javadoc names the nested type as "InfiniteTransition.a" too. The name hides that this object is the per-animation state. The same type shows up in WorkerTask, CaseDispatchLambda, DispatchLambda2 and IndicatorHelper, and there it is plainly the transition's animation state.

I'm renaming the nested class to TransitionAnimationState instead of only adding comments at each cast, because a comment fixes one place and leaves the name wrong everywhere else. In this file the change is just the cast, the local's type and the Javadoc text. The behaviour stays the same: kind 0 still calls `a_4.k`, and wrong types still throw ClassCastException. Every other reference has to move together, or the build breaks. A test should dispose with kind 0 and check that the animation is no longer registered on the transition.